The UI_Pet layout entry in AssetPanels only points to a plan document for what its numbers mean. Every other panel case explains its element ids inline. Someone reading or editing the pet panel's coordinates has to go look elsewhere. The comment should describe the ids directly, as the other cases do.

Case 13 in AssetPanels holds a flat int array of id, x, y triples for the pet panel. Its comment only says "UI_Pet (plan/UI_MAP_PET.md)". The neighbouring UI_Map case spells out which id is the list, the detail box, the travel button and the close button. Other comments in the project are also losing their references to plan documents, for example the script-encoding note in the map file. So the pet entry should describe itself instead of deferring to a document.

Reading the array, ids 2 through 6 sit in one column at x 177, stepping down in y. That fits the summon control and the four attribute entries. Ids 7 and 8 frame the goods grid, 9 is the stats box at the top, and 1 is close at 837, 75, the same spot as the map panel's close. Only the comment changes. The coordinates stay exactly as they are, so no behaviour shifts and no test is needed beyond the build still compiling.